In StandardColorAppBar, the private method that builds the gradient background is named updateSeparator. Its comments say it makes three gradient stops and sets up the drawable that getBackground returns, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now updateSeparator builds the background gradient. It makes three stops around a base gray, spread apart by shadeAmount. The constructor calls it after reading shadeAmount and before setting the tint, so that getBackground already returns the TintDrawable to tint. The color setter calls it again only when the new shade differs from shadeAmount. Nothing in the method is about a separator, so the name hides what it does. I will rename it updateBackground to match its comment and its effect. I am not moving the gradient code into setBackgroundColor, because the constructor ordering note depends on a separate call made before the tint is set.

The method is private, so the only call sites are the constructor and the shade-change branch of the setter. Both get updated and the call order stays the same. This is part of a wider naming cleanup: createLoadListener becomes updateRadiusAndDepth, and the imageListener field becomes imageLoader. Behaviour does not change, so no new test is needed. Existing tests of the background and tint after construction and after a shade change should still pass.